Same-day checks sometimes say two dates fall on different days when they are on the same calendar day. This seems to happen when one value is a Date subclass such as a database timestamp. Both isSameDay and the start–end range display are affected: the range then repeats the full date for the end time instead of showing only the time.

Both isSameDay and the range formatter reduce each date to midnight in the default zone with getDatePart. They then compare the two results with equals. That only behaves well if both results are plain java.util.Date values. If getDatePart keeps the runtime type of its argument, which I need to confirm in its body, a java.sql.Timestamp argument gives back a Timestamp. Timestamp's equals returns false for a plain Date, weighs nanoseconds, and is not symmetric. So two values at the same midnight can compare unequal depending on argument order and type, and the range string then falls back to dateFormat for the end.

Comparing the getTime() milliseconds of the two midnights asks exactly the question I want: the same instant at the day boundary. It ignores subclass identity and order, and it is a small, local fix that leaves getDatePart unchanged. Both call sites need the same fix so they agree. Tests should pin down a Timestamp against a Date on the same day, in both argument orders, returning true. They should also check that the range string shows only the time for the end in that case, and that different days still return false.